Every call to handleUrl in BaseUrlViewModel starts a fresh background thread pool, and none of them is ever shut down. When a user submits URLs repeatedly, threads pile up and nothing is released when the screen goes away. URL checks should reuse one background worker that ends with the view model's lifecycle.

Right now handleUrl calls Executors.newSingleThreadExecutor() inline and immediately submits the validation-and-ping task to it. Each submission gets its own executor that nothing references afterward and nothing shuts down. Its worker thread probably lingers after the task finishes. Repeated submissions from the same screen each leave one of these behind. The view model also never reacts to being cleared, so nothing stops background work when the screen is gone.

I'll keep a single final single-thread executor as a field and submit to it in handleUrl. I'll override onCleared to call shutdown on it. Plain shutdown rather than shutdownNow lets an in-flight check finish. That is harmless because its results go to LiveData via postValue. A side effect is that rapid repeated submissions now queue one behind another instead of running in parallel. That seems acceptable for a single URL check, though isLoading may flip to false when the first finishes. A test should check that several handleUrl calls still post their results, and that after onCleared the executor refuses new work.